In ChooseContOrganFragment, the two comparators that sort tempData by item type put the subtraction result into a throwaway local before returning it. It's a small readability nit that linters flag. The comparators should return the difference directly, and the sort order must not change.

Both sorting helpers in ChooseContOrganFragment call Collections.sort on tempData with an anonymous Comparator<MultiItemEntity>. Each compare method subtracts t1.getItemType() from multiItemEntity.getItemType(), stores the result in a local int i, and returns i on the next line. The variable adds nothing: it has a meaningless name and is used exactly once. I'll inline the expression in both places so each compare is a single return statement. Ascending order by item type stays exactly as it is.

I could also swap the subtraction for Integer.compare, which avoids overflow. Item types are probably small constants, though, so overflow isn't a practical concern here. Changing the comparison belongs in a separate change, not in this cleanup. Nothing else in the file needs to move. The existing tests, or a quick check that a mixed list still comes out grouped by ascending item type, should confirm the behaviour is unchanged.